DownloadRequest logs its download URL and destination path through the Weibo SDK's logger. Every other class here uses the project's own LogUtils. This gives a needless dependency on a third-party share SDK from the download code. It should log the same message through the project's logger.

Right now DownloadRequest imports com.sina.weibo.sdk.utils.LogUtil and calls LogUtil.d with the "DownloadRequest" tag. That call writes the download URI and the destination path after populateModel. The class already imports LogUtils from com.android.sohu.sdk.common.toolbox, so the Weibo import is the only thing tying this file to that SDK. It is probably an accidental auto-import. Other code being added alongside, such as the share clients and storage policy, also logs through LogUtils. I probably want the Weibo logger gone from the download path so that this class no longer depends on it.

The simplest fix is to swap the call to LogUtils.d with the same tag and message and drop the import. LogUtils.d appears to take (tag, message) just as LogUtil.d does, but I still need to confirm that overload exists. Behaviour is unchanged apart from which logger the line goes to, so no test is needed beyond a successful compile. I should also check whether any other Weibo LogUtil imports remain elsewhere.